The Robolectric tests for the dua activity and the moment verse screen that share files through FileProvider break when run together in one process. Each test gets its own cache folder, but FileProvider keeps the paths of the first app it served. Every test should resolve against its own app.

ActivityDuaTest's tearDown currently only calls DuaTests.closeDatabases(). Robolectric builds a fresh Application, with its own cache directory, for each test. androidx FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority, and it never rebuilds them. So a later test asks for a URI for a file under its own cache folder, and FileProvider checks it against the root from the first test. That probably fails because the file is outside the configured roots. MomentVerseTest has the same problem, so both classes need the same fix.

The cache is private, so I clear the static sCache map by reflection in a small DuaTests helper, next to the existing reset helpers for database singletons. I call it in a new @Before as well as in @After. That way a test is clean even if some earlier class that does not clean up served the provider first. This relies on the private field name in the FileProvider version in use. A test that runs after another test has already served the provider should get a URI that resolves under its own cache folder.